The view injectors for the require-recommend activity and fragment and the search-question activity wrap `view` in a redundant `(View)` cast before every `setOnClickListener` call. This clutter hides the real bindings. The click wiring should read plainly and keep identical behavior.

In `RequireRecommendActivity$$ViewInjector`, each click binding fetches a view with `finder.findRequiredView`, assigns it to `view`, and then calls `((View) view).setOnClickListener(...)` with a listener such as `RequireRecommendFilterCityClickListener` or `RequireActivitySearchClick`. The listener is built from `this` and `target`. The same pattern appears in the fragment injector and the search-question injector. Elsewhere in these methods `view` is used directly, so the cast is probably redundant because `view` is already typed as a View. I should still check its declaration before dropping the cast, because removing it from a looser type would break compilation.

I am only removing the cast, not restructuring the binding. The `findRequiredView` calls, the `castView` assignments to fields such as `mLocation`, and the listener classes all stay as they are. Both tv4 and img3 still trigger `filterCity`. The thing to confirm is that the code compiles and that tapping each bound view still calls its target method.